Several local variables in the Unity bridge methods of UnityPlayerActivity have names that are unclear or misleading. In ShowPhoneView the dial intent is just called localIntent. The device-id routine uses myuuid for a value that is really the Android ID, and m_szIMEI in a Hungarian style nothing else in the class follows. The operator lookup uses iNumeric for what is actually the subscriber ID, and both try blocks catch e1. I want these renamed to describe what they hold, so the code is easier to read and review, with no change in behaviour or in the messages sent to Unity.

The code works today, but its names get in the way. ShowPhoneView builds an ACTION_DIAL intent for "tel:" plus the number, sets FLAG_ACTIVITY_NEW_TASK and starts it, with the intent held in localIntent. In the device-id runnable, myuuid actually holds Settings.Secure.ANDROID_ID cut to 16 characters, and m_szIMEI holds tm.getDeviceId() cut to 15. The two are joined as IMEI plus Android ID plus "g" and sent to SDKManager's getuuid. In the operator runnable, iNumeric holds tm.getSubscriberId(). Its prefix is compared against the "46000"/"46002"/"46007"/"46020", "46001"/"46006" and "46003"/"46005"/"46011" groups to send "migu", "liantong" or "dianxin" to getOperators. A reader has to trace each value back to its source call to learn what it is.

So the cause is only naming. I'll rename to dialIntent, androidId, imei and subscriberId, which match the API each value comes from, and change e1 to e in both catch blocks. Nothing else in the class needs to move.

I'm keeping this a pure rename on purpose. The code invites other cleanups. The subscriber-ID prefixes could move into a lookup table or constants. getDeviceId() can return null, in which case length() throws and the empty catch swallows it silently. The Android ID could also be null. Folding any of that in would change behaviour and mix a refactor with logic changes, so I'll leave it for separate work. The truncation bounds of 16 and 15, the concatenation order, the "g" suffix, the SDKManager target and the method names sent to Unity all stay exactly as they are.

Since these are locals inside method bodies and anonymous runnables, there's nothing outside the file to update. The names aren't fields, so they can't clash with anything outside the file. I should check that none of the new names shadows a field on the activity or on the enclosing scope of the runnable, but a clash there would only affect readability, not what the code computes. The public method ShowPhoneView and the runnables keep their signatures, so the Unity side probably calls them unchanged, which is worth confirming.

A test, where one is practical, should pin down the payload strings. For the device ID it should check IMEI (at most 15 characters), then the Android ID (at most 16), then "g". For the operator it should check that each prefix group maps to the same carrier string as before. ShowPhoneView should still fire an ACTION_DIAL intent with the tel: URI and the new-task flag. Given these are renames, a compile plus a quick device run is probably enough to confirm nothing shifted.